The test classes for the app's screens (devices, files, live preview, playback, main screen, start path) carry Javadoc that begins with tracker labels such as "Issue 5:" on the class and "Job 1:", "Job 2:" and so on on each test. Those numbers point to a plan outside the code. They say nothing to a reader, and they go stale once the plan changes. In the devices tests they are already out of order: Job 8 comes before Job 7. Each comment should just state what its page or test covers, with the wording otherwise unchanged.

In DeviceJobsTest the class comment starts with "Issue 5:". Each test comment starts with "Job N:". The rest of each sentence is a real description, for example that both forms add a device listed with its channels, also after a restart. The same pattern runs through FileJobsTest, PreviewJobsTest, PlaybackJobsTest, MainJobsTest and StartJobsTest, and probably a few more test classes.

The prefixes link each test to an issue and job breakdown that lives outside the repository. Someone reading the test cannot resolve "Issue 5" or "Job 7" without that outside list. The order already shows the link has loosened: pullToRefreshReloadsAndEmptyListIsEmpty is labelled Job 8 and sits before the picker test labelled Job 7. MainJobsTest's class comment is worse, reading "Issue 4, job 1 and the main screen's rules". That mixes a tracker reference with the actual subject.

I could renumber the jobs so they run in order, or add a note that explains where the numbering comes from. Both keep a dependency on something the code does not hold. Renumbering would also need redoing every time a test moves. Dropping the prefix is simpler, and each comment still reads as a full sentence. So I only need to capitalise the first word that follows the prefix, as in "Both forms add…", "The scanner's code…" and "Long-press and confirm…".

Some comments need care. In the multi-line picker comment, the prefix sits at the start of the second line inside the block, so the fix happens there. MainJobsTest's class comment becomes "The main screen's rules: side menu, menu events, Back, mobile-data warning." Cross-references inside the sentences stay as they are, such as "(Live's picker: PreviewJobsTest.)" and the codes 201 and 202 for results. Those are facts about the code, not tracker labels. Inline comments like the GraphicsMode notes are not prefixed and need no change.

Every test class that uses the Issue/Job convention needs the same treatment so the style stays even. I will search the test sources for "Issue " and "Job " at the start of Javadoc to find any left over beyond the files I know of. Method names, annotations and assertions stay untouched.

This is documentation only, so no new test is needed. What must hold is that the suite compiles and runs exactly as before: the same test methods and the same assertions. A search for those prefixes in the test tree should come back empty afterwards.